Importing a payment agreement (a transferred one) fails today: creating one through the agreement service throws "not written yet", so the test-data facade cannot bring agreements over. Matching a long clearing-house reference from a bank file also throws instead of finding the agreement. An imported agreement should be stored with the state, references, dates and counters it carries, and its starting state should be logged. A long bank-file reference should find the creditor's current agreements whose reference it begins, or which begin it. Until then, imports and bank-file matching stop on an exception.

Today `create` accepts only `CreateEFTAgreementDTO`, `CreateInvoiceAgreementDTO` and `CreateCreditCardAgreementDTO`. It throws an `EJBException` for any other `CreateAgreementInterface`. `createTransfer` always throws, and so does `findByRefMinimumLengthAndCreditorNotTransferred`. The class comment excuses this: it says nothing calls these but the test-data facade, which nothing calls. I want imported agreements to work through that facade (`TestBuilderFacadeBean`), and long bank-file references to resolve. The finder's future doc credits `FileMessageResolver` with asking it for references of 14 characters or more. I should confirm that call path before I rely on it.

For `create`, I do not keep the refusal list. A `TransferPaymentAgreementDTO` goes straight to `createTransfer`, with `createDefaultAccount` set to false, and everything else takes the normal path. Doing this means any other `CreateAgreementInterface` implementation now reaches `ejbCreate` instead of being refused. I need to check that no such type exists, or that `ejbCreate` copes with it.

`createTransfer` builds a fresh `PaymentAgreementEntity`, runs `ejbCreate` with the key and the transfer DTO, and then applies the imported state, references, dates and counters. That second step is a new entity method, `initialiseTransfer`, so the entity class has to change as well. I keep that logic on the entity rather than setting fields from the bean, because the entity already owns its `cmp` fields. After persisting, I write the first change-log entry with the entity's state. The state info comes from the DTO when it has one, else "Agreement transferred". I ignore `createDefaultAccount`: a key is given, so the payment account already exists and there is nothing to make. The doc comment says so.

For the finder, I match on the creditor with two conditions: `cmpClearingHouseId` equals `clearingInID` and `cmpCreditorId` equals the suffix. The reference must match either way round: `?1 LIKE CONCAT(a.cmpClubleadReference, '%')` or `a.cmpClubleadReference LIKE CONCAT(?1, '%')`. In effect the two references are compared over the length of the shorter one. Results are ordered by center, id and sub id so the caller gets a stable order. Only agreements that no other replaced are kept. I test `currentKey() == null` in Java rather than in the query, because `currentKey()` is probably derived and not a plain column. I could have compared with `SUBSTRING` and lengths instead. `LIKE` with `CONCAT` is shorter and reads closer to the intent.

There are edge cases. An agreement with a null reference never matches, because the concatenation is null. A `%` or `_` inside a stored or given reference would act as a wildcard, so I should check what bank references may contain. An empty reference would match everything, but the caller's minimum length should rule that out. The class comment also changes. It now says transfers are made with what they bring, that long references match by prefix in either direction, and that only the finders by contract id and by bank account hashes find nothing.

Tests should pin down the following. A transfer through `create` persists with the DTO's state and references and logs that state. A null state info logs "Agreement transferred". The finder finds an agreement whose reference begins the given one, and one that begins with it. It skips agreements under another clearing house or creditor, skips replaced agreements, and returns matches in key order.